The shared HTTP request and layout helpers have been renamed, so the save-record popups, including the one for adding an organization record, no longer build against them. The save flow and popup layout must keep working exactly as before under the new names.

This activity reads the server reply in onFinish through request.getResponse(), parses it as JSON and marks the record saved on code 200. In onCreate it builds its full-screen frame params, pushed down by marginTop, through LayoutUtils.createFrameParams. Both calls now target names the helper classes probably no longer expose. The sibling popups (menstruation, prevent contact, transfusion, save type) are moving to getResponseBody() and LayoutUtils.createLayoutParams, and HealthReportFragment to getResponseBody(). I'll do the same here rather than keep local shims, so every caller uses one API.

This is a pure rename. The null check, the JSON parsing, the 200 test, the toast and the saved flag stay as they are, and so do the gravity and margins. I still need to confirm that createLayoutParams returns FrameLayout.LayoutParams and takes the same argument order. A test should confirm that a 200 reply sets saved and that a null body skips parsing.